Images loaded through the Glide helpers in AppUtils should fall back to the default image (ic_img_default) when a load fails, not just while loading. Right now the shared placeholder options call an unclear `g` method instead of setting an error drawable. So failed loads may not show the fallback, or the code may not build against the current Glide API.

Both image-loading helpers in AppUtils lazily build a shared `placeholderOptions` RequestOptions. It sets `placeholder(R.drawable.ic_img_default)` and then calls `.g(R.drawable.ic_img_default)`. The name `g` is unclear and is not a normal method on Glide's RequestOptions. The clear intent, given the same drawable and the chaining next to `placeholder`, is to set the error drawable. I'll replace both calls with `.error(R.drawable.ic_img_default)`, which is the public Glide method for a failed load. The first helper wraps loading in a try/catch that ignores exceptions, so a failure there would stay silent.

The fix is the same in both places. The second helper still merges the caller's options through `placeholderOptions.apply(options)`, and that stays as it is. Other files in the project may use the same `.g(...)` form and probably need the same edit. A test should check that a failing URL leaves ic_img_default in the ImageView.